The Koin definition objects resolve their dependencies with verbose explicit calls that pass a null qualifier, a reflected KClass and null parameters. This noise makes the constructor wiring hard to read and review. The definitions should use the plain reified `get<T>()` form with unchanged behaviour.

Right now `ViewModelWithOwnerDefinition` builds `RestoreViewModel` by calling `p1.get` for UserRepository, RoomRepository and MessageRepository. Each call spells out `qualifier = null`, `parameters = null` and a `clazz` obtained through `Reflection.getOrCreateKotlinClass(...::class.java)`. Other definitions repeat the same pattern, and some pass `X::class` directly instead. Koin's reified `get<T>()` already defaults the qualifier and parameters to null and infers the class from the type argument, so the long form adds nothing. I'll switch every call to `get<T>()`. I won't add a local helper, because the library already provides this overload.

The argument order has to stay exactly as it is. The `LifecycleOwner` taken from the parameters and the two `androidApplication()` arguments stay untouched. Where `kotlin.jvm.internal.Reflection` is no longer used, its import goes. In this file I still need to check whether anything else uses it. The type arguments keep whichever UserRepository and MessageRepository each file imports, so resolution does not change. A smoke test that builds each view model from the module graph would catch any wiring slip.